The back key in the movie info dialog has to keep working now that the info fragment is an ordinary Kotlin class. Today its key listener depends on helper classes and a close method that the fragment no longer provides, so it no longer fits. Pressing back should still close the subtitle list first, then the source list, then the dialog. After a list closes, focus should return to the button that opened it, so remote-control users can carry on navigating without getting lost.

Right now the listener reacts only when the action is 1 (key release) and the key code is 4 (back). If the subtitle list is visible, it hides it and launches a coroutine through X0 on the fragment's lifecycle scope, using the dispatcher q.c. The block it launches is a new instance of a nested keyListener class on the fragment. The source list works the same way with a second nested class. If neither list is visible, it calls I0(false, false). The local variables are typed with unclear short names (n, l1_2, g1.j.a.c), and a dispatchers local is set from h0.a but never used.

The fragment is now written as a Kotlin class, and those nested block classes no longer exist there. Instead, the fragment exposes two @JvmField suspend lambdas of type suspend CoroutineScope.() -> Unit. One requests focus on changeSubtitleButton and the other on changeSourceButton. Seen from Java, each is a Function2, so I type the block that way and pass the field directly.

I am keeping the launch call, the scope and the dispatcher as they are, so the refocus still happens after the hide, on the main dispatcher. The other listeners take a different route: the favourite toggle now calls a fragment method. I would rather not add a launching method to the fragment just for two focus calls. I type the scope as LifecycleCoroutineScope and the dispatcher as MainCoroutineDispatcher. I still need to check that z0.q.k.c returns that scope type and that q.c is declared as that dispatcher. For the final case I call dismiss(). It is the public way to close a DialogFragment, and I take it to match what I0(false, false) did, though that is worth confirming.

The ordering should stay strict. A visible subtitle list closes on its own and leaves the source list alone. Nothing should happen on key-down or for other keys. Tests should check four things. With the subtitle list showing, back hides it and changeSubtitleButton ends up focused. With only the source list showing, back hides it and focuses changeSourceButton. With neither list showing, the dialog is dismissed. A key-down back event changes nothing.